The class implementing the Compose content lambdas does not compile. Its `invoke` paths return `kotlin.Unit.a` instead of the real Kotlin Unit singleton. Several local modifier variables are declared as `W0.Modifier`, which does not match the modifier type used everywhere else, including other locals in the same methods. As a result, none of the sheets, menus, headers and screens routed through this lambda can be built. Please make every branch return the standard Unit instance and give the modifier locals the project's modifier type. Rendering behaviour must stay exactly the same.

This class is a single lambda that switches on a kind. Each case, or each private helper that a later case delegates to, lays out some Compose content. That content includes support and car sheet headers, option cards, icon menu items, sort menu items, the home content and selection lists. Every path then ends by returning `kotlin.Unit.a`. Along the way it builds modifier chains: a full-width modifier, made scrollable with `z.c_2.x0`, padded with `androidx.compose.foundation.layout.a_2.n` or `.o`, and materialized through `W0.a_2.c`. The results of those calls are stored in locals typed `W0.Modifier`.

There are two separate compile problems. First, the public static field on Kotlin's `Unit` object that Java code reads is `INSTANCE`. The restart classes that accompany this work already return `kotlin.Unit.INSTANCE`, so `kotlin.Unit.a` probably does not resolve. Second, the modifier type used throughout this code is `W0.r_2`. The context makes that plain: `fillMaxWidth` and `fillMaxSize` are declared `W0.r_2` in the very methods where `scrollable`, `padded`, `outerModifier`, `innerModifier`, `materialized` and `weighted` are declared `W0.Modifier`. The new restart blocks also take `W0.r_2 modifier` parameters. `W0.Modifier` most likely names nothing the compiler can find. Even if it did, a value passed as the base of the next `a_2.n` call, or into `K0.b_2.z` as the modifier to set, needs to be the type those methods accept.

One option is to introduce a `W0.Modifier` type so the declarations resolve. Java has no type aliases, though, and a new class would not be assignable from what `a_2.n`, `c_2.x0` or `W0.a_2.c` return. That approach only moves the error around. Another option is `var` for the locals. That would compile, but it breaks with the explicit typing the rest of the file uses and hides which type flows into the layout calls. The smallest honest fix is to declare each of those locals as `W0.r_2`, matching their neighbours, and to return `kotlin.Unit.INSTANCE` everywhere.

I have to catch every occurrence, not just the obvious ones. The returns sit in the private helpers and inside each numbered case block (0 through 13, plus the delegating region). Some cases return from nested braces, and several modifier declarations wrap across two lines, such as the padded modifier in the helper that uses `paddingValues.c() + 58`. The `weighted` local produced by `flowRowScope.a(modifierCompanion, 1.0F)` also needs the new type. I should confirm that the flow row scope's `a` returns `W0.r_2` rather than something narrower. No logic changes: the composer calls, the `p(true)`/`p(false)` group closing and the argument lists all stay as they are.

Beyond this file, I should search the project for other uses of `kotlin.Unit.a` or `W0.Modifier`. The restart classes for `selectedAdsSection`, `selectedAdsRow`, `passengerAdList`, `editAdItemsList`, `withdrawContent` and `CheckoutFooter` already follow the `INSTANCE` and `W0.r_2` convention. Any remaining stragglers elsewhere would still break the build.

For tests, the first bar is that the module compiles. Beyond that, a test should invoke the lambda for each kind with a composer that skips, meaning the `else` branch calls `composer.S()`. It should assert that the return value is identical to `kotlin.Unit.INSTANCE`. It should also check that a composing path passes a modifier built from the full-width modifier, with the 16/8/16/16 padding applied, through to its content unchanged.